The bindings test only checks the stock and test layout binding classes. None of the app's own screens, dialogs, widgets or list-row layouts are covered. A broken or renamed app layout binding would go unnoticed. Extend the test to cover every app layout's binding.

BindingsTest keeps an array of generated binding classes. The array holds library and test-oriented ones such as CustomDialogBinding, the SelectDialog variants, SupportSimpleSpinnerDropdownItemBinding, TestDesignCheckboxBinding and TestToolbarBinding. The test method that follows probably iterates over this array and checks each class. The gap is coverage: the app's own layouts, including the beauty, eyes, lips/blush/foundation, share and splash activities, the color widgets, the sticker and text dialogs and the recycler rows, never get checked.

The least invasive fix is to append those binding classes to the existing array. Adding a separate test or scanning the package would be more work, and the test method can stay untouched. I list each layout explicitly so that a missing or renamed layout fails at compile time. DpExample and SdpExample look like sample layouts, but they still generate bindings, so I include them. I still need to confirm that each class name matches a real layout and that no other test file needs updating.